The JSON-to-bean helper in the util package is called GosnUtils, a misspelling of "Gson" that every caller repeats. The same goes for the HTTP helper HttpUtils_2, whose numeric suffix is unexplained. Both names make the shared utilities harder to find and easy to mistype, and they look unprofessional in a codebase many screens depend on. The helpers should carry correctly spelled, conventional names. Every fragment and activity that uses them, including the order, evaluation, merchant, mall filter and WeChat pay screens, should keep parsing and posting exactly as before.

OrderFragment calls GosnUtils.parseJsonWithGson in three spots. The first turns each element of the "results" array into a ResultsBean and the optional "goodsList" entries into DingDanGoodsBean. The second parses the first result's "goodsList" into DingDanGoodsBean. The third parses the nested "pkgList" package items. Nothing is broken at runtime. The only problem is the misspelled class name, which every caller imports from pep.com.pepep.util.

I'm going to rename the helper to GsonUtils and point each import and call site at the new name. I'm not adding a correctly named alias next to the old class, because that would leave two names for one thing and the typo would live on. The method name parseJsonWithGson is already spelled right, so it stays as it is. In this file the change is limited to the import and the four qualifiers. The JSON traversal, the list handling and the logging stay untouched.

A rename only compiles if it is complete. The other callers I know about need the same update: EvaluationFragment, EvaluationActivity, MallShaiXuanFragment, WXPayEntryActivity and MerchantFragment, and probably more across the project. MallShaiXuanFragment also uses HttpUtils_2, so I'm folding that into HttpUtils in the same pass. That covers postAsyn, the nested ResultCallback and Param types, and the import. One thing still needs a look before I do this: whether another class already named HttpUtils exists in the util package. If it does, the two would collide, so I have to confirm the names are free. I also need to search the whole project, including any reflection or string references, for GosnUtils and HttpUtils_2 so none are left behind.

There is no behavior to test beyond what already exists. The real check is that the project compiles with no remaining references to the old names. After that, a quick smoke run of the order list, evaluation list and filtered mall screens should confirm that parsing into ResultsBean and DingDanGoodsBean still fills the lists the same way as before.